The accessory screen, like several other screens in the app, calls RecyclerView methods through single-letter names such as listView.a(...) and listView.f(pos). Nobody reading the code can tell what these calls do, and they tie the code to one specific build of the support library. I want these calls to use the library's real public method names. That would make the grid setup and the view-holder lookups readable and maintainable, with no change in behavior.

In the accessory fragment, the grid setup calls listView.a(...) with a GridSpacingDecoration of 4 columns and 8dp spacing. From the argument, that call is clearly adding an item decoration. Two other places call listView.f(pos) and cast the result to AccessoryAdapter.PaidViewHolder, then null-check it before posting a rebind. These work as adapter-position view-holder lookups. Opaque names like these hide intent and probably break against a different support library version. The fix is to call addItemDecoration and findViewHolderForAdapterPosition directly. I am choosing findViewHolderForAdapterPosition over the layout-position variant because the position passed in comes from adapter.indexOf(...), which is an adapter index. The existing null checks and the isAdded guard stay, since the lookup still returns null for rows that are off screen.

The same pattern shows up in the shopping cart, campaign list, geoinfo and discover screens. There, a, f, b and d stand for addItemDecoration, findViewHolderForAdapterPosition, scrollToPosition and notifyDataSetChanged, and on SearchView the names stand for onActionViewCollapsed and the OnQueryTextListener callbacks. Each call site needs to be mapped carefully, because "b" means different things on different receivers. Nothing here should change behavior, so the main check is that everything compiles. Beyond that, the grid spacing should render the same, and the accessory refresh path should still rebind the visible holder after a purchase or wear update.